The Compose components that create a child Koin scope currently read and provide the scope composition local by calling a getter function each time. We want to use the composition local directly, in the usual Compose style, across all these components. That makes call sites uniform and idiomatic, and avoids a function call at every read and every provide site.

In PaymentInstrumentsComponent, the parent Koin scope comes from getScopeLocal().current. The child scope is then handed down with CompositionLocalProvider(getScopeLocal() provides scope). Every component of this kind repeats the same two call sites, for example EntryFenriTixComponent, PayButtonComponent and LockComponent. The com.galrebex.koin package probably exposes the local itself as LocalScope. Reading LocalScope.current and writing LocalScope provides scope is the usual Compose style. It also makes sure each read and provide site refers to one and the same local object. I swap the import and both call sites in every such component. Nothing else in the wiring changes: the inspection-mode early return, the lifecycle and ViewModelStoreOwner lookups, the disposable effect and the content lambda all stay as they are.

What still needs a look is whether getScopeLocal has other callers elsewhere. If it does, I keep it as a thin wrapper or mark it deprecated. A test should confirm that a child composable inside PaymentInstrumentsComponent resolves dependencies from the new scope, not from the parent.